When no printer is connected, the print screens each react differently: some open the connect page, some show a dialog, some start connecting directly. Tapping print while disconnected should give the same connect prompt everywhere, so users get one predictable path. The screens' setup hook should also share one consistent name.

In this activity, the -1 branch of onCustomItemClick calls DeviceManager.getInstance().startConnect(ARShareActivity.this). Elsewhere the same "nothing connected" case goes through showConnectDialog, openConnectPage, toConnectDevice, showConnectDevice or showConnecting. The same state leads to different behaviour depending on the screen. I'm routing every one of these through a single showConnectPrompt on DeviceManager. I'm not choosing one of the existing names, because each seems tied to a particular UI: a page, a dialog, or an immediate connect attempt. The other branch, where A40-series and new PPG devices get a paper choice and other devices print right away, stays as it is.

The base classes' setup hook also has different names per screen (initView, setupStatusBar, onPrepare). I'm renaming it to initData here and in the other activities and fragments, so each override still matches what BaseBindingActivity or BaseBindingFragment declares. That base signature, and whether anything still calls the old hook names, still needs a look. A test should check that position -1 shows the connect prompt and does not start printing.